Several screens reached from the home page can't be left or look wrong. The user icon in the home title bar should open the user centre, but that screen, hosted on its own, gives no way back. The sub-sites page opened from the card channel's sub-sites title also lacks a back button. The "mine" tab's title bar should not offer the add-channel icon. The channel editor must close through its own visible close control. The launch tests should cover these paths through real clicks, so a screen users can't leave is caught.

Today the launch test ends the channel editor by calling finish() on it directly. That skips the close control entirely. If the toolbar were hidden or laid out with zero width, the test would still pass even though a user could not close the editor. I want the test to find R.id.toolbar and check that it is shown and wider than zero. Then it should click it and feed the editor's result code back to the main activity as before. There is also no check that the mine tab hides iv_add_channel, and nothing covers the title bar's user icon, even though the class comment already lists the + and scan icons.

The cause on the product side is probably that the "me" fragment only draws its back button when it knows an activity hosts it, rather than a tab. MeActivity builds the fragment from the launching extras alone, so I'll add a boolean extra from MeActivity telling the fragment it is hosted there. SubstationActivity has the same gap: its fragment draws a back button only when the intent asks for one, so the activity should set that on its intent before creating the fragment. I prefer these small host-side signals over changing the fragments' defaults, because the same fragments also sit inside tabs, where a back button would be wrong.

For the new test, the user must be signed in first, or the icon probably goes to sign-in instead. The launch itself starts activities, so I have to drain getNextStartedActivity until it returns null before clicking rly_nav_top_1. Otherwise startNext would pick up the wrong one. The centre's rv_common fills asynchronously, so I wait for children before reading the first entry's tv_content, which should be "我的收藏". Afterwards I close the controller and clear UserCache so later tests start signed out. For the mine tab, I switch with onFootChanged(2) and idle the main looper before reading the fragment's view.

The tests should pin down four things. The editor's close control is visible and usable. The mine tab's add-channel icon is GONE. The user icon starts the centre, whose lists lay out entries and whose iv_back finishes it. Alongside, the sub-sites card's ll_header should open SubstationActivity with a visible back button that finishes it. I'll extend the class comment to mention the user icon.